On newer Android versions, switching the camera mode from the in-app action or the widget crashes or does nothing: the background service that keeps the camera disabled cannot be started or stopped. Mode changes should work again on current devices.

In UseCameraNow, the intents that start and stop the camera-disable service carry only the action "com.welvirio.antispycamera.CameraDisableService". That makes them implicit service intents. From Android 5.0 on, startService and stopService reject such intents with an exception, so turning protection off never stops the service. The intent built for mode "2" is probably passed to startService later and fails the same way. ToggleWidgetService builds its stop intents in the same pattern.

The fix is to make each intent explicit with setPackage(getPackageName()). I could instead build it as new Intent(this, CameraDisableService.class), since the class is referenced directly. Keeping the action and adding the package is the smallest change, and it keeps whatever intent-filter matching the service declares, which I should still check. Every place that builds this intent needs the same fix, so I should search the project for any others. A test should check that switching the mode starts and stops the service without an exception and that each intent carries our package.